The preferences helper exposes its accessors as putString2, putInt2, putBoolean2, getInt2, getString2 and getBoolean2. The trailing "2" means nothing and looks like a leftover, so every caller reads oddly. Callers include the settings screen, the application class, the detail activities and the tests. I want the accessors under the plain names putString, putInt, putBoolean, getInt, getString and getBoolean. Behaviour and the stored keys stay exactly as they are.

AppPreferences is a singleton whose accessors each open the APP_NAME shared preferences in private mode and read or commit a single key. Only the names are odd. The "2" suffix is unclear and has no unsuffixed counterpart next to it. Renaming in place is cleaner than adding plain-named wrappers that delegate to the suffixed ones, which would leave two names for one thing. The bodies stay untouched. That includes putString dropping its commit result while putInt and putBoolean return it, and the keys "isbigfont", "KEY_LANGUAGE_INDEX" and "isFirst". So stored data on existing installs reads back the same.

A rename breaks every caller, so every call site has to move in the same step. In SettingFragment those are loadSettings and the big-font toggle. Other callers are CnApplication's startup read of the language index, ToppostsDetailsActivity, PhotoDetailActivity, and StartTest and SettingsTest. Probably StartActivity and the language chooser also call the setters, and I still need to search the project for any remaining "2" calls so nothing fails to compile. No new test logic is needed. The existing tests should just call the new names and keep checking that the big-font toggle flips "isbigfont", that choosing a language stores index 1, and that "isFirst" drives the launch path.